Several helper classes have names that do not match what they do. `ArrayConstants` holds download-file helpers: marking a task completed, saving a task, listing files by suffix, and applying cover badges. `ArraySetIndex` resolves download directories and file paths, prepares settings state and binds model names. `CoroutineUtils` builds settings rows. Callers such as the dispatch runnable read as if they were calling into collection or coroutine utilities, which misleads anyone tracing download or settings behaviour. The helpers should have descriptive names across the project, and runtime behaviour should not change.

The dispatch runnable reaches into three helpers whose names say nothing about their jobs. When the album detail cover loads, it calls `ArrayConstants.applyBadges` with the cover flag view, the play button, VIP state, flag and video-like flag. When the badge state changes, it calls `CoroutineUtils.setRowVisible` for the About, Mine and Settings screens, passing `GlobalState.badgeInfo != null && GlobalState.badgeInfo.visible`. When it prepares the cover thumbnail for a media download, it builds the cover directory from `ArraySetIndex.resolveDir`. None of these names leads a reader to download or settings logic. That is the whole problem: the code works, but it is hard to follow.

The fix is a rename across the project. `ArrayConstants` becomes `DownloadFiles`, since it mostly deals with completed files, saved tasks and file listings. `ArraySetIndex` becomes `PushDownloadHelper`, since it covers download paths and the push and download preparation in settings. `CoroutineUtils` becomes `SettingsHelper`, since it builds switch, edit and visibility rows. I could instead split these classes by responsibility. For example, `bindModelNames` and `placeInline` in `ArraySetIndex` have little to do with downloads. But a split would move method bodies and widen the risk. A pure rename keeps every method signature and call shape, so each call site changes in one token and behaviour is identical.

Every reference has to move together, or the build breaks. In this file that means the cover badge call, the three `setRowVisible` calls inside the listener switch, and the `resolveDir` call. Other places also need the update. `TaskRunnable` calls `markCompleted`, `saveTask`, `resolveFilePath`, `bindModelNames` and `placeInline`, and it also casts to the helper type and mentions it in a comment. `SettingsActivity` has imports plus `setSwitchRow`, `setEditRow` and `prepare`. `AdapterListener` calls `getDownloadPath` and `listFilesBySuffix`. `DownloadActivityTest` has imports and calls `getDownloadPath`. Any remaining references still need a search, including comments and any keep rules or reflection strings that spell the old class names.

No new logic is added, so no new tests are needed. What matters is that the project compiles and the existing tests still pass. `DownloadActivityTest` should still create its files under the `getDownloadPath` directory and see them listed. That is a useful check that path resolution and suffix listing survived the move unchanged. I would also confirm by hand that the badge row visibility on About, Mine and Settings still follows `badgeInfo.visible`.